The workflow model implementation classes for XY table nodes, plot nodes, file output nodes and report table input slots refer to their EMF structural features by bare integer literals. These appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and, for XY table nodes, in the feature-ID mapping to the XYTable interface. When the package's features are renumbered, for example after a feature is added to a superclass, these numbers silently drift. Notifications and reflection then hit the wrong feature. The implementations should refer to the package's feature-ID definitions so the numbering stays in step with the model.

Right now XYTableNodeImpl hard-codes its own feature IDs as 11 through 15. The column variable, row variable, data series, error message and warning message each get one of these numbers. They appear in the setters' ENotificationImpl calls and in the eGet, eSet, eUnset and eIsSet switches. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between those and 4 through 8 when the base class is XYTable. Every one of those numbers is an assumption about how many features the superclass chain (OutputImpl and above) contributes, and about how XYTable's features are ordered.

The cause of the fragility is that nothing ties these literals to the model. The workflow package already numbers features per class, and the post package numbers XYTable's features. If someone adds a feature to Output or reorders XYTable, the generated package constants move but these literals don't. The code then fails in quiet ways. A listener filtering on the feature ID misses the change, eGet returns the wrong attribute, or the cross-interface mapping routes a reflective call onto a different field. The PlotNodeImpl class comment even spells out that IDs 11 to 19 must match everywhere by hand, and that is exactly the kind of invariant that breaks.

I'll replace each literal with the corresponding constant. WorkflowPackage.XY_TABLE_NODE__COLUMN_VARIABLE and its siblings cover this class's own features. PostPackage.XY_TABLE__COLUMN_VARIABLE and its siblings cover the XYTable side of the two mapping methods. That means importing PostPackage here. I could instead derive IDs at runtime from the EClass, looking up the feature and asking for its ID. But the switch statements need compile-time constants, and the standard EMF pattern is exactly these static package constants. It also keeps the code shape unchanged, so only the numbers' source moves.

Edge cases: the switch cases must stay distinct, and they will as long as the package constants are distinct. The default branches returning -1 in the mapping methods stay as they are, and the fall-through to super for unknown IDs is untouched. The constants have to carry the same values as today's literals at the moment of the switch. If they don't, it means the literals were already wrong, and behaviour changes for the better. I should check that the constants are declared as compile-time int constants in the package interfaces so they are legal as case labels.

The same treatment goes to the sibling classes. In PlotNodeImpl the literals show up in figure template notifications, in the EOPPOSITE_FEATURE_BASE arithmetic for containment inverse add/remove, in the traces containment list, and in the fixed/title/label notifications. FileOutputNodeImpl has its properties list and its file path, format, shell command, meta tags, decimal separator, skip header and additional-properties notifications. ReportTableInputSlotImpl has the caption notification and switches. PlotNodeImpl's comment about IDs 11 to 19 probably deserves a look once the literals are gone, since it describes a manual invariant that no longer applies.

A test should pin the contract down, not the numbers. For each attribute, setting it through the typed setter should fire a notification whose feature is the matching EStructuralFeature from the package. eGet with that feature should return the value just set, and eUnset should restore the default so eIsSet turns false. For XYTableNode, eBaseStructuralFeatureID and eDerivedStructuralFeatureID with XYTable.class should round-trip each of the five features, and unknown IDs should still map to -1.